The Post model's derived values are reached through getter-style extension functions such as getPriceText(), getAuthor() and getNewPostType(). In Kotlin these read oddly, and call sites are inconsistent. Sometimes it is message.getPriceText(), sometimes getPriceText(post). Expose them as Kotlin properties so every caller reads them the same way.

In this adapter, bindPrice calls message.getPriceText() twice. Once it sets the text on holder.price, and once it hides the view with View.GONE when the result is null. The function is a top-level extension imported from nz.co.calribex.model. Elsewhere it is also called in the plain function form, getPriceText(post), in MessageRecyclerAdapter. The companions getAuthor, getAuthorFrom and getNewPostType (with getSendingTo) follow the same getter-named style. I am turning these into extension properties: priceText, author, authorFrom, newPostType and sendingTo. This is more idiomatic than keeping the functions and adding aliases. Leaving both would double the API and keep the inconsistency alive.

Here the work is mechanical. I switch the import to nz.co.calribex.model.priceText and read message.priceText in both places. The null check and the GONE/VISIBLE logic stay exactly as they are. An extension property cannot hold state, so priceText still computes on every access, as before. Every other caller of the old names has to move in the same change, or the build breaks. Tests should pin down that a null priceText hides the price view and a non-null one shows it with that text.